The private title field in ActionItem is misspelled as "mTtile", which makes the class harder to read and search. Please correct the spelling throughout the class so the field name matches its purpose. The public getter and setter behaviour must stay exactly the same.

ActionItem holds an icon, a click listener and a title. The title is stored in a private field named mTtile, which is a transposition typo of mTitle. getTitle returns it and setTitle assigns it. Nothing about the behaviour is wrong; the name just misleads anyone grepping for "title" and looks careless next to mIcon and mListener. Because the field is private, renaming it is contained to this class, and getTitle and setTitle keep their signatures, so callers are unaffected.

I rename the field declaration and its two uses in the accessors. I also need to check whether the constructors further up the class touch the field, and update them if they do. Reflection or serialization that depends on the field name would break, which is probably not the case here, but it's worth a quick search. A test only needs to confirm that setTitle followed by getTitle still round-trips the string.